The travel verification tab still shows the trip list, not the verification itself. Users who open a verification should see its details: ticket, coupon, train number, when it was validated, price and payment method. Today the train it was validated on is not available at all, so it cannot be shown.

VerifiedTicket today carries the ticket id, coupon, price, payment method, translation, type and a nullable validationTime in Europe/Stockholm. It has no train. The verification screen needs to show which train the ticket was validated on, and TravelHistoryUpdate can supply that from the validation. I'm adding a nullable trainNr: Int? with a default of null. The default keeps existing constructor calls compiling. The null also matches how validationTime already handles missing data, since a validation may not record a train. The display shows "-" for a missing train or time.

Other code changes with it. ComposeScreens renders the verification content when the tab is a TravelVerificationHelper, in place of TravelHistoryContent, using a loading-then-content wrapper and label/value rows. FileStorage gains a Java-facing bridge to that wrapper. TravelHistoryUpdate probably needs a look to be sure it passes the train number through. The test should check that the coupon id, "101" and "Validated" appear and that no clickable "Return" is shown.